AboutActivity no longer compiles against the current dependency-injection bindings and devex UI classes. The package enumerator binding key it references has been renamed across the codebase, and the devex lifecycle helper class it types its provider with is now a different class. Bring AboutActivity in line with those names so the app builds and the About screen keeps resolving its dependencies.

AboutActivity gets its PackageEnumerator lazily through InjectorRegistry with BindingIds.BindingKeys.PACKAGE_ENUMERATOR_ID. It also holds a package-private lifecycleHelper provider typed as DevExLifecycleHelper, obtained under DEVEX_LIFECYCLE_HELPER_ID. The binding key is being renamed to PACKAGE_ENUMERATOR everywhere else: DeviceInfoActivity, PackageInfoDumper, PreloadStateProvider, CrashReportManagerActivity, ManagedAppScanner, ThirdPartyFilter, FirstPartyPackagesDiagnostic, FirstPartySettingsProvider, and the ENUMERATOR_ID constant in PackageEnumeratorModule. AboutActivity has to follow or it will not compile. For the helper, I switch the import and the provider's generic type to RestrictedModeBanner from the same devex.ui.common package. That is presumably the class now bound under DEVEX_LIFECYCLE_HELPER_ID; I still need to confirm the binding.

I keep the field name lifecycleHelper and the DEVEX_LIFECYCLE_HELPER_ID key unchanged. AboutVisibilityCallback reaches these providers directly, so renaming the field would ripple into it. I still need to check which methods AboutVisibilityCallback and AboutActivity call on the helper, and whether RestrictedModeBanner offers them. A test should launch the About screen, confirm both the package enumerator and the helper resolve without a ClassCastException, and exercise the visibility callback.